Tapping a highlight sometimes opens the menu for a different annotation than the one tapped. This happens when an annotation whose selection boxes cannot be resolved sits between other annotations in the list. The tapped highlight's position should always map to the right annotation.

A few other problems show up around the same screen. The highlights popup is never seen as showing when a pagination key is pressed. A missing page offset can crash the long-press hit test and a debug log line. The background executor keeps running after the view is torn down.

In `showChickletPopup`, I collect one bounding-box array per annotation into `boundingBoxs`, under the lookup manager's lock. When `getValues` returns null for an annotation, the code skips it. It only counts such annotations if they come before the first annotation that has boxes. That count, `annotatedPageCount`, is then added to `pendingResultIndex` to get `pendingIndex`. The correction only works for gaps at the front of the list. A null-box annotation after the first boxed one is dropped without being counted. Every later match then lands one annotation too early, and the menu opens for the wrong highlight.

The simplest way to keep the positions aligned is to stop compacting the list. I'll add `null` to `boundingBoxs` for an annotation with no boxes. Then a match's position in `boundingBoxs` is the annotation index, and `pendingIndex` becomes plain `pendingResultIndex`. I could count the gaps that come before the match instead. That needs the match position while the list is being built, or a second pass. It also keeps two index spaces that can drift apart again. Placeholders remove the second index space entirely.

With nulls in the list, every reader of `boundingBoxs` has to tolerate them. `isSameBox` compares fields of `rects2` directly, so it has to return false when `rects2` is null, as it already does for a null `values2`. The loop that produces `pendingResultIndex` probably calls `isSameBox` for each entry, but I still need to confirm that. I also need to check every other place in the class that walks `boundingBoxs` or indexes into it, and any code that sizes things from it.

While here, I'll fix three smaller faults nearby. The debug log prints `mDelta.x` and `mDelta.y` without checking for null, so it can throw just from logging. I'll print "null" in that case. The long-press hit test subtracts `delta.y` from `longPressY` in the same unchecked way. When `delta` is null I'll treat the offset as 0.0f, so the check reduces to `longPressY >= 0`. In `onPaginationKeyDown`, `highlightsPopup` is set to null before `highlightsPopupShowing` is computed. That makes the flag always false, and the branch that depends on it can never run. Removing the early reset lets the real popup state decide. I need to check that nothing later in that method relies on the field having been cleared.

The teardown method already nulls `mainLayout` and clears `handler` callbacks. It should also call `executor.shutdown()`, so no new work is accepted once the view is dismantled. `shutdown` lets a task that is already running finish. That task ends by posting `runShowHighlightMenuAt`, and the post can still arrive after teardown. I should check that the runnable copes with that, or that the post is dropped safely. I also need to confirm the view is never reused after teardown, because a shut-down executor rejects new tasks.

Tests should pin down the index mapping. With annotations ordered boxed, unresolved, boxed, tapping the third must give index 2. Tapping the first must give 0. A list with unresolved annotations at the front must still resolve correctly, which is the case the old count handled. `isSameBox` with a null saved box must return false. The long-press path must not throw when the page offset is null. Pressing a pagination key while the highlights popup is showing must be handled as "popup showing".